Opening the financial simulator shows the NPK recommendation flow (its layout and first culture step) instead of the simulator's own screen, and the simulator's view setup never runs. The simulator should open on its own layout, fully set up.

Right now `SimFinancActivity.onCreate` calls `super.onCreate`, which is `RecommNPKActivity`'s. According to the comment on `init()`, that sets the parent's layout, back button, step receiver and first fragment (`CultureFragment`). It then only logs the `create_simulator` analytics event. `init()` is documented as "not called", so its `findViewById` lookups and the rest of the simulator setup never happen. The user ends up on the recommendation screen. The fix is to call `setContentView(R.layout.fragment_sim_finan)` after `super.onCreate` and then call `init()`. `init()` needs the inflated views, so it has to come after `setContentView`.

`super.onCreate` must still be called before `setContentView`, so the simulator's layout replaces the parent's. I move the analytics log out of `onCreate` because `init()` already logs the same event, and keeping both would log it twice. I should still check whether the parent's step receiver and its fragment transaction cause trouble once the layout is swapped. A test should check that launching the activity shows the simulator views and logs the event once.